The base classes of the library hard-code the click-debounce window as 300 ms. This applies to BindBaseFragment, and to the other base activities, fragments, views and popup windows. The design screen size of 375 by 667 used for screen adaptation is also hard-coded. These literals repeat in many files and mix Int and Long forms. Changing the debounce or the design size means hunting down every copy. I want one shared place for these defaults so all base classes stay consistent. I also want the vague local names in the view-model setup cleaned up.

In BindBaseFragment, initClickView and addClickView both call ClickUtils.applySingleDebouncing with the literal 300L. The same window appears as 300 or 300L in BaseActivity, BaseFragment, BaseView, BasePopWindow and BindBaseActivity. The activities also pass 375 and 667 to AdaptScreenUtils. Nothing ties these copies together, so the debounce behaviour can drift between base classes. The fix is to point every call site at a shared Constants object in the lslib constants package, using defaultClickDuration for the debounce. The activities use screenWidth and screenHeight for adaptation. I import Constants here and swap both 300L calls.

I prefer one constants holder over an open property on each base class. The request is for a single library-wide default, not per-screen tuning, and per-class overrides would bring back the duplication. The comments still say 300 ms, so defaultClickDuration should keep that value. I'll need to check that its type works where applySingleDebouncing expects a long. Call sites that used the Int literal 300 probably relied on widening, so the constant's type matters.

While editing I rename the vague locals in the ViewModel creation: type becomes modelClass and o becomes model. The reflection logic is unchanged. It reads the first generic argument of the superclass, calls the no-arg constructor, and goes through ViewModelProvider with createViewModelFactory. A test should confirm that a click within the window is still swallowed, and that one just after it fires onViewClick. It should also confirm that a subclass with a concrete ViewModel type still gets its instance.